Opening the charger screen from this activity can crash with a null pointer when a gun/connector object is held but its data has not been filled in. The navigation should instead go ahead and treat the charger as not unavailable, sending "online" as 0.

Right now, before jumping to the charger activity, the code computes off from mCurrentGunBean. It guards only against mCurrentGunBean itself being null, then calls getData().getStatus(). If the bean exists but getData() returns null, that call throws. This can probably happen when a connector response comes back empty or only partly parsed. The nearby comment already says "online" should be 0 when no gun data has been loaded, so a bean with null data should fall into that same case.

The smallest fix is to add a null check on getData() to the same short-circuit chain. I could wrap the code in a try/catch or pull out a helper, but that would be more than this needs. A test should pin down three cases. A null bean gives 0, a bean with null data gives 0 and does not crash, and a bean whose status is "Unavailable" gives 1. Other uses of getData() in this file may need the same kind of check, and I still need to look at those.